ScanTextActivity asks for the camera permission through a home-grown contract, PermissionRequestContract. Other screens rely on similar custom contracts. The app should use the standard AndroidX activity-result contracts instead, so that permission and result handling works the same way everywhere and there is less custom code to maintain.

Right now ScanTextActivity registers its launcher with l2, passing an ErrorDialogCallback and a PermissionRequestContract built with the argument 1. It then launches at once with "android.permission.CAMERA". What that 1 selects is unclear from here. The launcher expects a single permission string and delivers one outcome to the callback, and that is exactly what ActivityResultContracts.RequestPermission does. I am swapping in the AndroidX contract and leaving the callback with its argument 24 and the launch call as they are.

The related screens get their matching AndroidX contracts. BaseMapActivity's PermissionsContract becomes RequestMultiplePermissions, and VehicleNumberWizardActivity's ResultContract becomes StartActivityForResult. I still need to check the result type that ErrorDialogCallback receives. RequestPermission yields a Boolean, so the callback must accept that and not something the old contract produced. Once nothing uses the custom contract classes, they can probably be deleted.

A test should check two things. Granting the camera permission should reach ErrorDialogCallback as true, and denying it should reach it as false and bring up the error path.